The payment-screen tests each spell out the drawer steps to reach the payment screen, and the add-card flow clicks its button directly and then sleeps a fixed time before checking it stayed open. I want this navigation shared and the waits driven by the helpers, so the tests stay consistent and less flaky.

CardsTest, WalletTest and CryptoWalletTest each reach PaymentActivity with the same two steps: Screens.click on R.id.nav_payment in MainActivity, then Screens.next to fetch the PaymentActivity. I'll fold that into one Screens helper, payment(main), that does both steps and returns the activity. Each test then keeps its own follow-up click on cards_layout, wallet_layout or crypto_wallet_layout. Leaving that click outside the helper is deliberate, because it differs per test and some tests need to capture the next screen after it.

In the add-card path, the test calls performClick on add_card_button by hand and, when the screen should stay open, calls TestApp.settle(5) before asserting that the button is visible and the activity is not finishing. I'll switch to Screens.click, like every other tap in these tests, and drop the explicit settle. That only holds if Screens.click already lets the UI settle after the tap, which I still need to check in the helper. If it does, the stays branch should still see the button visible and isFinishing false. The other branch keeps waiting on isFinishing. Any further tests that open the payment screen should move to the new helper too.